When a map's stage layer is not at the origin, the castle lands in the wrong place. MapBuilder places it at column MAP_LIMIT + 2 measured from the screen origin, ignoring the stage's own X, so any horizontal offset puts the castle off its column. The castle should stay at the same column of the stage wherever the stage sits, and a test should cover this.

In MapBuilder, the castle's Y comes from stage.getY() plus the stage height, minus three cell heights and the castle's height. So vertically it follows the stage. The X, though, is just castleX times the cell width, where castleX is GameConfig.MAP_LIMIT + 2. That is an absolute screen coordinate, so it only matches the intended column while the stage's X is 0. Shift the stage and the castle stays put while the tiles move. The fix is to add this.stage.getX() to the X term, the same way the Y term already uses getY(). I could instead move the castle after placement, but anchoring it to the stage keeps the position rule in one place.

For the test, in MovingObjectTest, I build a real Map03 from the application assets and move its stage to (100, 20) before calling addLayer with a fresh LayerManager. Then I check that getCastle().getX() equals 100 plus (MAP_LIMIT + 2) times the cell width. A non-zero Y also exercises the Y path, though the assertion only covers X. The test needs imports for Map03, GameConfig, LayerManager, TiledLayer, RuntimeEnvironment and IOException.